Several workout screens that let users share progress to their Facebook wall each carry their own private copy of the same wall-post failure handling. Every copy catches the Facebook, I/O, file-not-found and malformed-URL errors, dismisses the progress dialog and shows "Posting to Facebook failed". The copies have already drifted: some log the stack trace, one delegates to the base listener, one logs nothing. The failure behaviour should be defined once and be identical on every screen, so a fix or a change in wording lands everywhere.

In this activity, WallPostListener extends BaseRequestListener and overrides onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException. Each override prints the stack trace and calls a private postFailed(). That method posts a Runnable to mRunOnUi, which cancels mProgress and shows the "Posting to Facebook failed" toast. The posting has to happen because the async runner calls back off the UI thread. Connect12, Connect24, Connect45 and Connect112 repeat this block with small differences. That repetition is the real problem.

I'll move the failure half into one shared listener type, PostFailureListener. Its constructor takes the Activity, the Handler and the progress dialog. Each screen's WallPostListener then extends it, passes its own activity (Connect105.this here), mRunOnUi and mProgress to super, and keeps only its own onComplete. I could have made a shared static helper for postFailed and left the four overrides in place. That would still duplicate the error-method wiring, which is where the copies drifted, so a base class is the better fit. onComplete stays per screen because only the success path differs. Once the failure handling is gone from this file, the BaseRequestListener, FileNotFoundException, IOException and MalformedURLException imports are unused. I need to check whether the FacebookError import is still used elsewhere in the file.

I should confirm that mRunOnUi and mProgress are set before any WallPostListener is constructed, since the constructor now captures them. Before, the listener read the fields at callback time. A test should fire each of the four error callbacks from a background thread. It should check that the dialog is cancelled and the failure toast appears on the UI thread, and that onComplete still shows "Posted to Facebook".